The code that turns encoded byte pairs into runtime string keys for intent extras, token comparisons, log messages and similar values still sits under the old `cipher.StringCipher` name. Every screen, including the add-user screen, calls it through that name. The helper is being moved to a new package and given a name that matches what it does. All callers need to follow the move so the app keeps compiling. Every string lookup must give the same values as before, so that extras passed between screens still line up.

Right now `AddUserActivity` imports `cipher.StringCipher`. It calls `StringCipher.decode(byteArrayOf(), byteArrayOf())` in several places: to set the default `mode`, to build the extra keys for the user role, the mode and the serialized `UserBean`, and to build the mode value that switches the form into edit mode. The helper has moved to `strings.StringDecoder`, so the old import will no longer resolve. The job is a plain rename. I swap the import and each call site for `StringDecoder.decode` and leave the arguments exactly as they are. The decode method keeps the same name and the same two byte-array parameters, so nothing else in the call sites needs to change.

I am choosing a straight rename over keeping a `StringCipher` alias that forwards to the new object. An alias would leave two names for one thing. The other activities, `AllUserActivity`, `ChooseModuleActivity` and `DataCollectionListActivity`, are being moved in the same sweep. Other callers probably exist too, and I still need to search for any leftover `cipher.StringCipher` references before building.

The main risk is the link between screens. `AllUserActivity` puts the mode and the `UserBean` extras, and `AddUserActivity` reads them back. That only works if both sides decode to identical keys. So the new decoder must give byte-for-byte the same output for the same inputs. A useful test starts `AddUserActivity` with the edit-mode extras set the way `AllUserActivity` sets them. It should check that the title changes and that `editText2` is filled from `userName`.